Task-detail requests can't be driven from outside their own file. TaskDetailDsl is file-private and typed as an extension-receiver lambda, so the repository's API layer has no way to run it and get the fetched ResultTaskDetailData back for the caller's onResponse. It should be usable there like the other request blocks.

Today TaskDetailDsl is a private class implementing RepositoryDsl<BaseResultBean<ResultTaskDetailData>>.() -> Unit. It takes the RepositoryTaskAbout, the task id and a MutableLiveData. It registers a request that fetches one task's detail, plus a handler that posts the data, or null on a non-zero errorCode. Being private, nothing outside the file can build it. The new RepositoryTaskAboutApi needs to build these blocks. Its load helper expects a block returning a plain function type, (RepositoryDsl<B>) -> Unit, which it passes to also(), then calls request() and invokes onResponse on Main.

So I make the class internal, not public, so it stays inside the module. I also change the supertype to an ordinary function type. That matches the sibling blocks being converted, like TaskPayDsl and TaskDetailResponse. The invoke override probably already takes the receiver as its parameter, so its body likely doesn't change, but I should check. Callers that used it as an extension lambda need a look too. A test should pin down two things: a run through the api returns the detail on success, and a non-zero errorCode leaves the holder null.